The setter parameters in RegistrationEntry carry leftover, misleading names such as name2, typeShisetsu, nullData, extra2 and string. They don't match the fields they assign or the names the RegistrationData interface declares. Rename them after their fields so the class reads clearly and matches its siblings, with no change in behaviour.

Each setter in RegistrationEntry except setData assigns its argument to a field, but the argument names don't say what they hold. setAlias takes "string". setType takes "typeShisetsu", a name whose meaning is unclear. setData takes "nullData" because the method throws the value away, as its comment says. Anyone reading or auto-completing against these signatures sees names that disagree with the interface. I'll name each parameter after its field: name, type, data, extra, summary, tag and alias. Inside the setters that assign, I'll use this.x = x. Java parameter names aren't part of the method signature, so callers and the interface contract stay the same.

The one edge is setData. Its body stays empty, so getData still returns null. Only the label changes, and the comment keeps explaining the discard. To stay consistent, RegistrationItem's setters and the RegistrationData interface declarations should get the same renames, including setState and setName in the interface. There's no behaviour to test beyond a compile check. At most a test could confirm that each setter still stores its value and that setData leaves getData null.